Custom image URLs for personalized cart items break when the shopper's entered name or number contains spaces, slashes, ampersands, accented letters or similar characters. The preview image then fails to load or shows the wrong text. The user's value should reach the image URL intact, whatever characters it contains.

In CustomImageFusedDataManager, the method that builds the custom image URL formats the raw option value into CUSTOM_NUMBER_VALUE_FORMAT or CUSTOM_NAME_VALUE_FORMAT with String.format. Numbers are checked first, so an option flagged as both is treated as a number. The value goes in unescaped. Any reserved character in what the shopper typed, such as a space, '/', '?', '&' or '#', changes the structure of the URL instead of being carried as data. I'll percent-encode the value with android.net.Uri.encode before formatting, in both branches. Uri.encode escapes everything outside the unreserved set, including '/', and encodes non-ASCII as UTF-8. That fits a single path or query component better than URLEncoder, which turns spaces into '+'.

I still need to check that the two format constants don't already encode the value, and that no caller encodes it again, which would give double-escaping. A test should cover a name containing a space, a slash and an accented character and confirm the escaped output. It should also confirm that plain alphanumeric values and numeric values come out unchanged.